The back-to-quit confirmation check is copied word for word into at least two test classes: the jersey activity test and the home list view test. Each copy presses back, reads the "Are you sure want to quit?" dialog title, checks that the activity is not yet finishing, taps OK and then checks that it is. Keeping these copies in step is error-prone. Every screen that asks before quitting should be verified the same way from one shared place. That way a change to the dialog or its wording only needs one update.

Right now JerseyActivityTest.backAsksFirstAndOkFinishes and HomeListViewTest.backAsksToQuitAndOkFinishes repeat the same seven-step sequence. Each one calls onKeyDown with KEYCODE_BACK and pulls the latest AlertDialog from ShadowAlertDialog. It asserts the title text and that isFinishing is false. Then it clicks BUTTON_POSITIVE, idles the main looper and asserts that isFinishing is true. The only thing that differs between them is how the activity gets built. Feeds already holds shared test helpers such as row, tap, text and tab, so I'll add a static helper there that takes an Activity and runs the whole sequence.

I'm taking an Activity instead of a builder or class literal because the two callers set up their activities differently. One uses its own open() and the other uses Robolectric.buildActivity with Feeds.tab(0). Each caller can keep its own setup, and the helper only needs methods that exist on Activity. Feeds will need imports for assertFalse, assertTrue, AlertDialog, KeyEvent and ShadowAlertDialog. In the two test classes I'll drop the imports that nothing uses any more. Whether ShadowAlertDialog, Looper and shadowOf are still used elsewhere in those classes needs a look first. The helper has to keep the negative check before OK: tapping OK must be the thing that finishes the activity, not the back key on its own. It also has to idle the looper after the click, so that any finish that gets posted has run before the last assertion.